The LiveUtils map helper is one overloaded createMap name for both the single-pair and two-pair forms, so call sites don't show how many pairs they seed. Callers like the anchor record-status event should use clearer, pair-specific helper names, with unchanged tracked parameters.

When the LIVE_GEN_PLAY_SHOW setting is on, AnchorManageBehavior builds its record-status event map with LiveUtils.createMap("live_status_type", "live_on"). It then adds to_status ("on" or "off", from LIVE_GEN_PLAY_OPEN), live_type and anchor_id. The same createMap name covers a four-argument two-pair form used elsewhere, for example in ShortTouchWidget and MessageShowSettingFilter, so the call alone says little. I'm splitting it into a single-pair helper, singletonMap, and a two-pair helper, mapOfTwo. Here that means switching to singletonMap. I'm renaming rather than adding aliases so the ambiguous name goes away entirely.

The key edge case is mutability. Despite the name, singletonMap has to keep returning a mutable HashMap, because this caller adds three entries right after creating it and Java callers assign the result to HashMap. Every other createMap, trimEnd and getItemFromEnd caller in the project has to move in step. A test should confirm the tracked map still holds live_status_type=live_on, to_status, live_type and anchor_id.